Tapping the user-agreement link on the bind-telephone screen should show the agreement web page at the URL passed with the intent, in the app's general in-app browser. The registration captcha screen has the same link and should behave the same way, so users see the actual agreement content.

Right now `onAgreementClick` in `BindTelephoneFragment` starts `AgreementActivity_` with a "url" extra pointing at the agreement page. The registration captcha fragment builds the same intent in its own click listener. That dedicated agreement screen is probably redundant, or does not reliably render the passed URL, next to the general `BrowserActivity`. I am pointing both entry points at `BrowserActivity` and keeping the "url" extra key and the URL itself unchanged. That way the browser screen picks the URL up the same way, and any remaining reference to `AgreementActivity_` is easy to find and drop. I still need to check for other callers of the old activity before retiring it.

Checking the started activity's class name proves little. In the account test I will instead take the next started intent from the register screen, open it, and assert that the `WebView` with id `wvBrowser` last loaded exactly the agreement URL with `source=1`. The `AgreementActivity_` import in that test then becomes unused.